In the mutual team list, pulling to refresh while an earlier request is still in flight can let a late response from the earlier round land on top of the fresh data. This shows stale or duplicated teams or breaks paging. Only responses belonging to the most recent refresh round should affect the list, so that what the user sees matches their latest refresh.

Right now getTeam posts the search request with page and count and hands every reply to the shared lisTeam listener, with no way to tell which request a reply belongs to. Suppose the user refreshes, which resets to page 1, while a previous page-1 or load-more request is still pending. The older reply is then processed as if it were current. It can append rows after a refresh, or clear the list and reset paging based on outdated data. Cancelling by tag through getFragmentTag is one alternative, but whether RequestUtil supports cancellation needs a look. Even with cancellation, a callback already queued could still slip through.

My plan is a counter, teamRequestRound, that increments whenever page 1 is requested. Each request captures the value as round and wraps lisTeam in a listener that forwards onResponse, onCodeResponse and onErrorResponse only when round still equals the current counter. Load-more requests keep the same round, so they pass unless a refresh has started since. All three callbacks have to be gated, or a stale error would still reset refresh state. This is probably all on the main thread, so a plain int is enough. A test should start a request, trigger a refresh, then deliver the first reply and check that the list ignores it and only the newer reply's rows appear.